In the voucher volume box print plugin, the voucher file count is stored in a local called `attachmentcount2`. It is declared on one line and assigned on the next. The name says nothing about what it holds and reads like a stray copy of `attachmentcount`. Give it a clear name so the attachment total formula is easy to check. Printed totals must stay exactly the same.

Right now the code fetches the voucher files through `getItemFiles(vouIdList)`. It stores `vouFile.size()` in `attachmentcount2`, which is declared on one line and assigned on the next. It then computes `attachmentcount` as that value plus `attachment_BillNum`, `attachment_BankNum` and `attachment_InvoiceNum`, minus `vouIdList.size()`. The comment above the formula explains the subtraction with a worked example. However, the operand names don't line up with it, because `attachmentcount2` looks like a second version of the total rather than a count of voucher files.

I'll rename it to `voucherFileCount` and initialise it in its declaration, then use the new name in the sum. This is only a rename. The arithmetic, the subtraction of one per voucher, and the assignment to `certificates` stay the same, so the printed output can't change. Since the variable is local, nothing else needs updating. The worked example in the comment, 5 + 2 + 1 + 1 − 3 = 6, still holds unchanged.